The conversion routine in VolumeValue keeps the source and target unit factors in a local variable named `target0`. The name is unclear, and it is wrong while the variable holds the source unit's factor. It should get a name that says what it holds, so the conversion reads plainly for whoever maintains it. Behaviour must not change.

The conversion gets `source.getBaseUnitFactor()` and rejects it if `compareTo(BigDecimal.ZERO) < 1`, so zero and negative factors fail. It then multiplies the value by the factor with a 10-digit HALF_UP MathContext. If the target is the base unit it returns early. Otherwise it reuses the same local for `target.getBaseUnitFactor()`, repeats the check with the target-specific message, and divides. The local is called `target0` during both halves, even while it holds the source factor, which misleads readers. I'll rename it to `unitFactor`. That fits both uses, so one reused variable stays enough. Splitting it into `sourceFactor` and `targetFactor` would also work, but it adds more churn for no behavioural gain.

This is purely a rename. The checks, messages, rounding and early return all stay as they are. I'm doing the same kind of cleanup on unclear locals in related converter and attribute classes. Existing conversion tests should keep passing. If coverage is thin, one test converting between two non-base units and one giving a zero factor would confirm nothing moved.